The daily recommendations screen currently lists every song in the store, including the two fee songs and the one taken off for its copyright. It should list only the songs the user may actually play, so the daily list offers nothing unplayable.

Right now getDailyRecommendMusics calls the bare "song/list" endpoint. getSongChannelMusics and getMusicByKeyword use that same endpoint, so the daily list is just the whole catalogue: seven songs, unplayable ones included. The fix is to give each of these its own server call. Daily uses "song/dailyrecommend" and the personal FM uses "song/personalfm". That lets the server decide what is recommendable. I could filter fee and copyright songs on the client instead, but the server probably also knows what the user has trashed through the FM's "not this one", and the client cannot reproduce that reliably. Keyword matching for local files gets its own tag-based call at the same time.

In this lists test, the daily screen opened with target song 103 should now settle at four items, not seven, and 晴天 should still be first. In the jobs test, a separate case should pin the exact ids 101, 103 and 104 after signing in and trashing 102, so both unplayable and trashed songs are shown to be excluded.